After a driver finishes both owner-registration steps and submits, reopening step one shows the name again but leaves the driving-permit expiry field (edtDriverPermitTired) empty, so the driver has to pick that date again. The saved profile should keep the expiry date entered in step one, and step one should show it when reopened, like the other details.

In the step-two view model's submit path, the person record is filled from OwnerRegiserParams with the driver name, ID card number and licence issue date, plus the uploaded photos. OwnerRegiserParams already holds getDrivingPermitEndDate, as the step-one test asserts, but that value is never copied into personBean. So the stored person has no permit end date, and reopened step one has nothing to show in that field. The existing step-two test hides this by calling pick(again1.edtDriverPermitTired) before moving on. The fix is one more setDrivingPermitEndDate call next to the other copied fields. I could make step one fall back to the in-memory params instead, but the saved record is what should be complete, so the copy belongs in the submit path.

In the test, I replace the re-pick with an assertion that the reopened field's text equals b1.edtDriverPermitTired's text from the first pass. That shows the value went through save and reload instead of being entered again. The step-two and step-one tests now use the ID number 34010419900101123X instead of 11010519491231002X. That is probably needed so the input passes the ID checks involved in this flow, but I still need to check which rule the old number broke.